Several methods on BasePlayer have meaningless parameter names such as j, i, function1 and function2. This makes the abstract API hard to read and implement correctly. Subclass authors and IDE hints should see descriptive names that say what each argument means.

Right now the abstract methods seekTo, selectSubtitleTrack and selectAudioTrack take parameters named j and i. The setters setErrorHandler and setListener take function1 and function2. None of these tells an implementer whether seekTo expects a position, or whether the track methods take an index or an id. It is also unclear what the setter callbacks are for. I plan to rename them to position, index, errorHandler and listener. The last two match the backing fields and the getters.

This is a rename of parameters only. Signatures, types, bodies and behavior stay the same. In Java, parameter names are not part of overriding or call-site binding, so subclasses and callers keep compiling. Their own parameter names are probably worth aligning, though that is optional. Inside the setters I now write this.errorHandler = errorHandler, so the explicit this qualifier is required to avoid self-assignment. A behavioral test has nothing new to pin down.